The item detail panel's code is hard to follow because of its names. The cost display is called "block", the button list is "rbs", and the layout code works through one-letter aliases. The method that places the actor is named as if it returned an angle, and the draw hook has a meaningless numbered name. A Javadoc comment also still refers to a `drawDisabled` path that does not exist. I want the names in this panel and its sibling panels to say what things are, with the comments to match. What is drawn, and where, must not change.

Today `ItemDetailPanel` keeps its cost display in a field named `block`. It builds its touch router from a list named `rbs`. Its `refreshLayout` starts by calling `getAngle()` only for the side effect of placing the actor; the returned value is ignored. It then copies `label`, `block` and `actionButton` into locals `l`, `tb` and `b` before positioning them. Drawing is done in an override of `drawContent2`. The Javadoc on `setItem` says that `drawContent2` uses `drawDisabled`. The code actually calls `drawWithOffset` on the score panel when the button is locked, and `draw` otherwise. None of these names tells a reader what is going on, and the comment is wrong.

The fix is a naming pass. I rename the field to `costPanel`, since it shows the current and next cost. The list becomes `buttons`, and the throwaway aliases go, so the layout code uses the fields directly. The hook names are declared in `BaseScreen`, so they have to change there. `getAngle` becomes `placeActor`, and `drawContent2` becomes `drawPanel`, which the base `draw` calls after a dirty relayout. Because every panel overrides `drawContent2`, the rename has to be applied to all subclasses at once. That covers `LevelInfoPanel` and `StatusPanel`, and probably others I still need to check; any override I miss would stop compiling against the abstract hook. I also fix the `setItem` Javadoc so it describes the locked state drawing `costPanel` with its offset.

I could have kept the local aliases and renamed only those. That leaves two names for the same object in a short method for no gain. Direct field access reads just as clearly and removes a chance for the aliases and fields to drift apart.

Order matters in `refreshLayout` and must stay as it is. The actor is placed first. `costPanel.layoutPanel()` runs before placement so the panel's size is known. The button is anchored at (108, -275) with pivot (0.5, 0) before `costPanel` is placed. That is because `costPanel` is positioned at 9 past the button's left edge and 3 above its top edge, read back through `getAbsoluteX(0f)` and `getAbsoluteY(1f)`. The label stays at (108, -90). I keep every constant exactly as it is. This is a rename, and any numeric drift would be a real regression.

For verification, a test should show that after `setItem` with an upgradable level, `costPanel` ends up 9 right of and 3 above the button's left and top edges. With a maxed level, the button should be locked and relabelled, both scores should equal the current cost, and drawing should go through the offset path. Checking that the base `draw` still calls the subclass hook once per frame, after relayout when dirty, guards the hook rename.